The repair fill-up screen has to cope when it opens without its fault record. Typing into the fix-person field should show "故障内容获取失败，请返回重试！" and not fail. Separately, the camera monitoring screen should still show the 4G camera expiry warning after the user switches tabs back and forth.

The existing repair test opens FillUpRepairActivity only through the normal flow, with the malfunction passed in, so nothing checks the screen when it is started with no extras. Typing into etFixPerson probably reaches code that reads the fault record and assumes it is there. I want that path to report the failure with a toast telling the user to go back and retry, and not to crash or silently do nothing. The test launches the activity with a null intent, types "赵六" into etFixPerson, and asserts that lastToast() is exactly "故障内容获取失败，请返回重试！". I put it after the existing solved-state flow so the happy path keeps its assertions on curings and malfunctions.

For MonitoringActivity, the warning check currently runs right after launch. Switching to tab 1 and back to tab 0 before waiting for the "您当前的4G摄像头设备存在临期" text means the warning has to survive the fragments being swapped, instead of showing only on a first, untouched load. I still need to check whether the warning is tied to the first fragment's lifecycle.